On the oil card bonus detail screen, the bonus amount is shown black instead of red for both bonus status branches visible here, one of them the "1" (used) branch, and the currency icon next to it never gets its black color. The amount should stay red and the icon should be black.

In both status branches, the one before the `"1".equals(mUserBonus.user_bonus_status)` check and the used branch itself, the code sets tv_bonus_price to red and then immediately sets tv_bonus_price again to black. The second call overwrites the first, so the price ends up black. tv_bonus_price_icon, the view meant to be black, is never touched in those branches. This looks like a copy-paste slip where the second call was meant for the icon view.

The fix is to point the second setTextColor in each branch at tv_bonus_price_icon, leaving the red on tv_bonus_price. Deleting the duplicate line would leave the icon's color to whatever the layout or an earlier state set, so retargeting it is clearer. Nothing else needs to change here beyond checking that tv_bonus_price_icon is bound in this activity; other branches, if any, still need a look. A test should assert that in each of these states the price text is red and the icon text is black.